The event-id constants in the slot client's event class are being renamed: the old names with the `EVENT_` prefix are being replaced by new, more descriptive ones. The free-games states, including the free-games end state, still compare against the old names and build label events with them, so the client will not compile once they are gone. These states should use the new identifiers and keep their behaviour: the same events start a spin, start autoplay, or open the paytable or dialogs, and the same labels go out. This matters because a build that does not compile cannot ship.

This state reacts to events purely by comparing `getEventId()` against constants on `SlotEvent`. It covers start, autoplay, paytable, dialog, game mode, lines, bet, payout and game select, and it treats result and result-update events as a pair. It also sends several `LabelEvent`s under the label id: "FREE_BETS" reset to "0", "ILLUMINATOR_MODE" set to "IdleMode", and the "PAYOUT" and "GAME_SELECT" notifications. On autoplay it calls itself with a synthetic start event. Every one of these uses the old `EVENT_`-prefixed names, so renaming the constants breaks this file at each use.

The mapping is one-to-one for most ids. Start becomes `START_SPIN`. Dialog becomes `MODAL_DIALOG_OPENED`. Lines become `NUM_LINES` and bet becomes `BASE_BET`. Autoplay, paytable, game mode, payout and game select simply drop the prefix. The label id becomes `WRAPPER`. That name is unclear for a label carrier, but it is the replacement the sibling states use too, so I follow it here to stay consistent.

The two result ids are the awkward case. In the sibling states both `EVENT_RESULT` and `EVENT_RESULT_UPDATE` go to `USER_SELECT`, so I write it the same way here. That leaves the guard comparing the same constant twice. The second comparison adds nothing, and a plain result and a result update can no longer be told apart. I don't want to present that as intended. Before relying on it, I need to check whether `SlotEvent` still has a separate id for result updates that the second comparison should name. The `instanceof ResultEvent` check still has to pass, so a non-result event carrying the same id is still ignored by that block.

The renaming has to be exact, because every check uses `==` on ids. A wrong mapping would compile and then silently send the event down a different branch. This matters most in the branches that cast. The game-mode branch casts to the game-mode event class. `NUM_LINES` casts to `CountedEvent` and `BASE_BET` to `CountedFlagEvent`, and any other class would throw. I also keep the readiness gate as it is. `START_SPIN`, `AUTOPLAY`, `PAYTABLE`, `MODAL_DIALOG_OPENED`, `GAME_MODE`, `NUM_LINES` and `BASE_BET` are passed to `onStateEvent` only once `readyToEnd` is set, and are stored until then. Start and autoplay still require input enabled and the game not stopped. The other branches keep their existing conditions.

Other code has to move with this. The before-spin, start and "more" free-games states make the same substitutions. `SlotEvent` itself, and any listener that filters label events by id, have to agree on `WRAPPER`, and I still need to check those. A label fired with the new id that a listener never matches would make the free-bets counter or the illuminator mode quietly stop updating.

A test should drive this state through the ready transition and check what each event does:
- `START_SPIN` with input enabled reaches the end dialog.
- `AUTOPLAY` starts autoplay, decrements it, and then reaches the end dialog.
- `NUM_LINES` and `BASE_BET` leave the state only when the value actually changes.
- `MODAL_DIALOG_OPENED` queues the before-spin command and keeps the event pending.
- `PAYOUT` and `GAME_SELECT` dispatch labels with the expected keys and values.

It should also assert that entering the state dispatches "FREE_BETS" = "0" and "ILLUMINATOR_MODE" = "IdleMode" under the label id, and that an event arriving before readiness is held rather than acted on.